The programme-grid snapshot builder in the guide no longer matches the model it is built on. The guide's view model, its repository holder, the item-override flag for hidden entries and the reminder's start time are all named or reached differently now, and the guide state class has changed. The builder should work against the current model and still produce the same snapshot: hidden categories left out, reminders keyed per channel and start, and the same flags.

Right now `FeedRefreshJob` reads `state.container` and then `container.epgRepository` as a property. It filters hidden categories on `ItemOverride.hideFromApp` for keys that start with "cat:", builds reminder keys as channelKey|startAt, and declares its return type as `ChannelState`. The surrounding code has moved on. The state it receives is now `FavoritesViewModel`, which holds `repository` and not `container` (`ProgramSaveJob` reads `state.repository` too). The EPG repository is reached through an `epgRepository()` call, as in `EpgRefreshJob`. The override flag is `hidden`, the reminder's time is `start`, and the view model's uiState holds a `GuideState`.

I bring `FavoritesViewModel` in under the alias `ProgramState` so the parameter type and the body keep their current wording, and I only touch the member accesses that really changed. The constructor call near the end keeps its Kotlin named arguments. A Java class constructor cannot take those, so the call goes to a top-level `ChannelState(...)` function in `app.ui3` that returns `GuideState`, which means the return type becomes `GuideState`. The "cat:" prefix logic and `hasEpg = programs.isNotEmpty()` stay the same. I still need to check that whatever reads `reminderKeys` builds its lookup from the same `start` field, or reminders stop highlighting. A test should pin down three things: a category whose override is hidden is missing from the result, reminder keys come out as channelKey|start, and `hasEpg` follows whether any programmes were found.